When a user picks a widget in the theme screen and the launcher pins it, the theme screen is never told. The user gets no confirmation that the widget was added. The pin callback should notify the theme screen so it can show the success message.

Today AppWidgetReceiver handles the launcher's pin callback. It reads the new widget id, stores the chosen location with DataStoreManager.setWidgetLocation, and refreshes that one widget through RemoteUpdateManager.refreshSingleWidget. It never signals anything beyond that. WidgetThemeFragment probably registers a receiver for its addWidgetAction and then shows the success toast, but nothing in this path sends that action, so the toast never appears.

I'll send a broadcast with WidgetThemeFragment.addWidgetAction after the refresh. I'll use setPackage(context.packageName) so only our own app receives it, rather than an implicit broadcast any app could catch. I'm reusing the fragment's existing action constant so both sides stay in sync. The test should build the config activity, trigger the pin, and fire the PendingIntent with widget id 77. It should then check that the stored location is "-1" and that the latest toast is string_s_success_ful.